The wallet list adapters still build against the old BaseRecyclerViewAdapterHelper package, com.chad.library.adapter.base. The project is moving to the adapter4 library, so these adapters, starting with MyTransactionOrderAdapter, need to compile and work on it with the same list behaviour as today.

MyTransactionOrderAdapter extends BaseQuickAdapter from com.chad.library.adapter.base and declares no constructor of its own. It already overrides onBindViewHolder with holder, position and item, which matches the adapter4 shape. Pointing the import at com.chad.library.adapter4 is the core fix. I also want a no-argument constructor that passes an empty java.util.ArrayList to super, so every caller that does new MyTransactionOrderAdapter() keeps working and the adapter starts empty instead of with a null list. Making callers pass a list instead would touch every call site for no gain. BillAdapter, PayTypeAdapter, RedReceiverAdapter and the other wallet adapters get the same treatment.

Outside the adapters, ClickDispatcher reads MyTransactionOrderAdapter.viewType, which is probably gone or no longer resolves, so it should use DEFAULT_VALUE (0b000) instead. I still need to check that getContext() and any item or data accessors used with these adapters exist in adapter4. A test should build each adapter with no arguments, set items and confirm the count and the bound rows, then tap a transaction order and check that the detail intent carries the order id.